The commentary tab misbehaves in several ways. Once opened, it keeps the host window's screen on for good, even after the user leaves the tab or the app goes to the background. A deep link can open the home screen more than once. Share pages are triggered by partial page-load progress instead of finished loads. The page can crash when the web view has no URL yet. After an offline spell, the content stays hidden even once the network is back. The tab should keep the screen awake only while visible, and navigate, share and recover cleanly.

Right now the fragment adds FLAG_KEEP_SCREEN_ON to the activity's window right after it reads its bundle, and nothing ever clears it. The comment there says as much. Because the flag belongs to the host window, it stays set after the user switches tabs, backgrounds the app, or leaves the fragment entirely. I want the flag tied to visibility. Setting it in onResume and clearing it in a new onPause override matches the fragment's foreground lifetime without tracking any extra state. I'm leaving the initial add in place, since onResume sets it again anyway, and I'm rewriting its comment so it stops claiming the flag is never cleared.

The second issue is that renderWebPage builds a WebViewClient with a shouldInterceptRequest override, but never passes it to webViewMyScore. So that interception logic is dead code, and only the WebChromeClient's onProgressChanged does anything. I'll attach the client before loadUrl. That turns on a second path that can start HomeMyMainHundredActivity when isdeepLink is true, next to the existing one in onProgressChanged. Progress callbacks also repeat for a single page, so the home screen could open several times. A boolean, isHomeLaunched, checked and set right before each startActivity keeps it to one launch. I reset it in onResume so a later visit can navigate again. The other choice was to clear isdeepLink after the first launch, but that changes what the bundle told us. The guard flag is narrower. Probably shouldInterceptRequest runs off the main thread, so whether a plain boolean is enough when both paths race still needs a look, and so does how that branch calls startActivity.

In onProgressChanged, view.getUrl() can return null early in a load, and the code calls toLowerCase on it right away. An early return on null fixes the crash. The "sky" check already waits for newProgress == 100, but the "share" check fires on every progress update. It feeds shareWebViewInternalCard, and that method's alternating isShareClicked toggle means the share page opens on every second call. Gating "share" on newProgress == 100 as well makes it fire on finished loads only, not on a burst of partial updates. The toggle itself stays as it is in this change. I'll reword its comment to say "calls" and not "progress callbacks", since progress no longer drives the repeats. The scoreboard checks after that still run on every progress update, and the deep-link guard is what keeps them from launching home more than once.

checkAndRenderWebView hides llMainLayout when offline but never shows it again. Since onResume calls it each time, a user who comes back online still sees an empty screen. Setting it visible on the online branch before renderWebPage fixes that.

A few edge cases matter. onPause and onResume call getActivity() directly. That is fine while the fragment is attached, which it is during those callbacks. When another screen, such as the share activity, comes to the front, onPause runs and the screen flag drops, which is the point. The guard reset in onResume means returning to the tab with a deep-link fragment can launch home again on the next matching load. That matches "once per visit".

Tests should check several things. The keep-screen-on flag is present after resume and gone after pause. A deep-link fragment starts HomeMyMainHundredActivity only once even when many progress updates and intercepted requests match. A null URL in onProgressChanged doesn't throw. A "share" URL reaches shareWebViewInternalCard only at progress 100. The main layout is visible after resuming with the network back.